The Robolectric screen tests keep hand-writing the same plumbing, and it is drifting between files. Today each test opens the date picker through ShadowDialog and presses its positive button itself, waits for a RecyclerView adapter before reading a row, and reaches the API through RetrofitClient directly. Sign-in also runs through a wrapper that hides which test server is started. The wallet history test is one example. Each test should read as the journey it checks, with the waiting and dialog handling done in one shared place, so that a change to how screens are driven happens once.

The wallet history test signs in through ScreenViews.start, creates a load with RetrofitClient.getInstance().getApi().loadAmt(...).execute(), and opens the wallet. It presses the fab and moves to WalletHistory. Then it grabs the RecyclerView, waits until its adapter is non-null, and reads row 0. After that it moves the date back a day, clicks img_calander, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The same steps appear in UnPaidVehicleActivityTest and NotificationHistoryActivityTest, each with small differences.

The cause is that the shared helpers are split across ScreenViews, ParkingJobs and TestServer, and none of them covers the date picker or the wait for the adapter. So every test rewrites those parts itself. I'm moving the screen-driving helpers into one Screens class and the booking/API helpers into Bookings. With that in place this test can call pickDate(year, month, day) and api().loadAmt(...). The test calls TestServer.start() and TestServer.signIn(...) itself, the way UnPaidVehicleActivityTest already does, instead of going through a wrapper.

The key decision is where the adapter wait lives. I'll put it inside row(): row waits for the adapter, so callers just pass history.findViewById(R.id.recycler_view) and the RecyclerView import goes away. I could have kept row as a plain lookup and offered a separate "await list" helper. That would leave every caller having to remember two calls, and forgetting the wait gives an intermittent null adapter. I'd rather pay that cost once.

pickDate should also take the latest dialog itself rather than receive it, because every caller opens the picker the same way just before calling it. The month passed to it is still Calendar's zero-based value, and the test goes on passing day.get(Calendar.MONTH) unchanged. Clicking the calendar icon stays in the test, because the trigger differs from screen to screen. After picking a day, the test still waits for lin_notifi_empty to be shown. I'm keeping that explicit waitFor rather than a generic settle, because the empty state is the outcome the test checks. The load is created with today's yyyy-MM-dd date, and the list shows it as dd-MM-yyyy. Going back one day with Calendar.add crosses month and year boundaries correctly, so running the test on the 1st still works.

The other test files need the same import moves. Any file still importing ScreenViews or ParkingJobs will fail to compile, so I'll search for those names once the helpers move. The assertions in this test must not change. Row 0 must show "Date : " with today's date, "MeenaDevi", and "Approved by - SureshBabu". After picking yesterday, the empty state must be shown and txt_attendee_date must show yesterday's date. That is how I'll tell the refactor changed only the plumbing and not the behaviour.